The side menu layout has been redesigned, and its settings icon, the VIP/star entry and the "new workspace" control now use different view IDs. The menu screen still binds its click handlers to the old IDs. Those handlers must follow the new layout so that settings, the star entry and new-workspace creation respond to taps again.

MenuActivity wires its menu clicks through Butter Knife @OnClick annotations. settting() is bound to R.id.iv_menu_setting, vip() to R.id.iv_menu_vip, and newWorkSpace() to R.id.tv_menu_new_space. The reworked menu layout probably drops those IDs in favour of iv_menu_set, ll_menu_star and btn_menu_new_workspace. If the old IDs are gone from R, the build fails. If stale IDs linger somewhere, Butter Knife's binder may not find them in this layout, and the menu would crash or stop responding. The handler bodies are fine, so I only retarget the annotations. I'm not keeping the old IDs as aliases, because that would leave two names for one control.

vip() now binds to a LinearLayout instead of an ImageView. @OnClick doesn't care about the view type, but the row still needs to be clickable. I still need to grep for @BindView or findViewById uses of the old IDs in this class and in other classes. A quick manual or UI test should tap each of the three controls and confirm the expected behaviour: settings opens SettingActivity, new workspace opens SkinActivity, and the star row tap doesn't crash.